The test suite repeats the same steps to get a player into the game: start the game, call Init, open the first-login dialog, then type an account and password and log in. Each test class has its own copy, and the copies differ slightly in how they wait for the login result. A second login in the same game has to be caught with an ad-hoc condition. Several classes already need this sequence, including the reports, pay, login, account-screens, social-login and permission tests. I want one shared, reliable way to reach the first-login dialog, to log in with an account, and to start a game as a known player, so tests stay short and consistent.

Right now GameReportsTest has a private login(account) helper. It adds the account to the fake server with the password "secret66", starts the game, calls Init("GameMain", "/sdcard/game/", "en"), calls loginGame, clicks through the first-login and account-login screens, and returns game.waitFor(3). The registration test in the same class does the same start sequence inline. After LogoutGame and a fresh loginGame, it types the credentials again and waits with waitUntil on codes.indexOf(3) != codes.lastIndexOf(3). That condition only works because exactly one earlier login result sits in codes. PayTest, AccountScreensTest, LoginTest, SocialLoginTest and PermissionAndServiceTest each carry their own version of the same steps.

The cause is that the harness has no step above startGame and loginGame. Every test rebuilds the flow by hand. The trickiest part is waiting for a particular login result, not just any result, because waitFor(3) does not obviously tell a new result from an earlier one.

I'll move three steps into GameHarness. openFirstLogin starts the game, calls Init, calls loginGame, and fails with an AssertionError unless the current dialog is a TsFirstLoginActivity. accountLogin(account, password) counts the code-3 entries in codes with Collections.frequency before clicking. It types the credentials, waits until that count grows, and returns the result at codes.lastIndexOf(3). playAs(account) registers the account on the server with "secret66", then runs the first two steps. I prefer counting to the indexOf/lastIndexOf trick because it stays correct for a third or later login in the same game. I also prefer a harness method to a shared base class, since the tests already hold a GameHarness field.

There are edge cases. accountLogin should not start the game itself, because some callers already sit at the first-login dialog after a logout and a fresh loginGame. PermissionAndServiceTest calls Init and loginGame itself before logging in, so it only needs accountLogin. accountLogin returns the JSONObject so callers can read "uid". If a login fails and no new code 3 arrives, waitUntil will presumably time out, which is the failure we want. I still need to check that waitUntil really has a bound. PayTest keeps adding its billing product before calling playAs.

The private helpers in the other test classes go away in favour of game.openFirstLogin and game.accountLogin. After that, the leftover waitFor(3) calls are redundant and can be dropped. Unused imports in those files, like TsFirstLoginActivity or JSONObject, probably need a look. The existing tests are the check here. Login days, backKey, role and event reporting, and especially the registration test's second login must still pass. That second login checks that af_complete_registration is not logged again, so it matters that accountLogin waits for the new result and not the first one.